The search screen has one search box that should feed several typed tabs, but the summary tab (index 0) is empty. A typed keyword should reach that tab and show matching stocks, videos, articles and users together, so people can search across everything at once.

In `initView`, `SearchContainerFragment` fills only `mTabs[1]` with `GuchachaSearchFragment.newInstance()` before the loop adds the tabs in a child `FragmentTransaction`. Slot 0, the summary, is never set. So the typed text only ever reaches the stock tab, and the summary view shows no results. The fix is to build the summary tab the same way as the stock tab, with a `newInstance()` factory, and put it in `mTabs[0]` so the existing loop adds it and the listener path hands it the text. I'm adding the new `SearchSumFragment` in the `search.typelist.SearchSum` package, under the stock fragment's package.

Slots 2–4 probably stay unset. I still need to check how the loop handles an empty slot. The summary fragment needs its own layout with `rv_guchacha`, `rv_video`, `rv_info` and `rv_user` lists, plus search calls for each kind. The activity test should seed a video feed and a user, type "能源", wait for the user list to fill, and then assert one item in each of the four lists.